The operation that loads a workout type and its description from the workouts table by _ID does not compile: its constructor runs field assignments before the qualified superclass constructor call. Its opaque numbered class name also says nothing about its purpose. It should build and carry a readable name.

Today the constructor of ContentProviderDataManager$64 assigns this.manager and this.val$id first and only then calls contentproviderdatamanager.super(). Java requires an explicit constructor invocation to be the first statement, so the class cannot build. The fix is to move the qualified super call to the top and keep both assignments after it. I cannot reorder around it, because the enclosing-instance super call is what gives the inner superclass ContentProviderManagerOperation its outer ContentProviderDataManager. The same reordering fits four of the other operations in this batch; the rest already call super first.

While I'm here, I'll rename the class to LoadWorkoutTypeByCodeOperation. The sibling that loads a workout type from a session row is taking LoadWorkoutTypeOperation, so this one needs a distinct name. Every place that creates this operation, probably inside ContentProviderDataManager, has to switch to the new name. A test should check that it compiles and returns the workout type for a given id.